Mutable boolean flags shared with background callbacks use an unclear holder type, S.f_2, whose field is named only "a". That makes every use hard to read. The project should use the standard Kotlin mutable reference holders everywhere, with no change in behaviour.

In BackgroundTask, two branches read a captured boolean through the holder's field "a". The first one casts third to S.f_2 and passes null instead of an empty list when the flag is false. Branch 6 casts first to S.f_2 and hands on the ShortArray only when the flag is set. The callers build these holders. PlaceSearchTask, RecordTask, ActionTask, IndexedActionCallback and the wake-phrase test all create or cast S.f_2, and MultiTask and ActionTask also use S.h_2 for an object value. So the holder type has to change everywhere at once, or the casts here will throw ClassCastException at runtime.

I'll switch to Ref.BooleanRef and its element field rather than renaming the odd class. Ref is already the type Kotlin uses for captured mutable locals, so Java and Kotlin callers can share it. The logic stays as it is. A test should pin down three things: an empty list with the flag false gives null, an empty list with the flag true passes through, and the levels are null unless the flag is set.